The activity class carries small bits of noise that static analysis and IDE inspections keep flagging. Locals are assigned and then returned at once, and a raw `Vector` is created for the handler list. These warnings bury real ones and make the code slower to read. The goal is cleaner code with exactly the same behaviour.

Today `isNeedToUpdate` stores the result of `compareVersions(getCurrentAppVersion(), getOnlineAppVersion()) < 0` in a local and returns it on the next line. The method that builds the dialog listener does the same thing: it assigns an anonymous `DialogInterface.OnClickListener` to `dialogClickListener` and then returns that variable. Neither local is read anywhere else, so returning the expression directly changes nothing. The anonymous class body, with its `onClick` switch on `which`, stays as it is. In `onCreate`, `handlers = new Vector()` is a raw construction. Switching to the diamond form `new Vector<>()` lets the compiler infer the element type from the field's declared type and removes the unchecked warning. I still need to confirm that the field is declared with a type parameter, or the diamond gains nothing.

I am not touching `compareVersions` or the ordering of `selfInstance`, `handlers` and `callbackChangeVisibleState`. The comment says AddHandler and every lifecycle override depend on those fields. The same cleanup pattern shows up in the sharing manager, so I will tidy it there as well. No new test is needed. Existing checks should still find that "1.9" against "1.10" reports an update is needed.